Several method parameters and local variables across the app have unclear or misspelled names. Examples are the uppercase TYPE parameter in YoungDialog.setButtons, phoneNmber, temp, reg, curt and headIcon2. They should get descriptive, conventional names so the code reads clearly, with no change in behaviour.

In YoungDialog, setButtons takes its layout selector as a parameter named TYPE. An all-caps name in Java signals a constant, and this one sits right next to the real constants TYPE_SINGLE and TYPE_DOUBLE that it is compared against. That makes the comparisons look like two constants being checked against each other. I am renaming it to lowercase type. That fits Java naming conventions and shows it is the caller's argument. The comment saying that any other value changes nothing also needs to name the parameter by its new name.

This is a rename only. The parameter is positional, so callers pass an int and need no change. The branches for TYPE_SINGLE and TYPE_DOUBLE, and the fall-through for other values, stay exactly as they are. No new test is needed beyond confirming that it compiles. A check that single and double types toggle dialogSingleButton and dialogDoubleButton visibility would still pin down the behaviour.